The validation helper behind expense submission has a vague name, and so do its callback hooks. A reader cannot tell that it drives the validation dialogs, and cannot tell when onShowing and onComplete fire. I want the helper and its callback methods renamed so their purpose is obvious at every call site. Behaviour must stay exactly the same.

Right now ExpenseSubmitDialogListener implements ExpenseValidationHelper.ValidationFlowCallback and overrides onShowing and onComplete. Those names say little. onShowing is where the expense's status and red flag are cleared, and for statuses 0, 1 and 3 the remote id is reset. onComplete is where the busy state is re-entered if not held, then existing trips refetch the entry and new trips submit with the fetch flag. I'm renaming the helper to ExpenseValidationDialogs and the hooks to onDialogShown and onValidationFinished. The callback then names what happened, not a vague phase. Renaming in place is better than adding aliases or keeping the old methods deprecated, because every implementer lives in this codebase.

The rename has to be applied everywhere. That covers ExpenseSubmitCallback's startValidation call, and ExpenseDetailsFragment's anonymous callback, its ExpenseListener and its hasNonZeroId calls. Other files that reference the helper still need a check so nothing compiles against the old name. The bodies stay untouched. Existing tests should keep passing, and a test should pin down that onDialogShown still clears status and red flag, and that onValidationFinished still respects the busy-count check.